Several UI tests force a list to lay itself out at a fixed width before checking where its items sit. Each of them repeats the same two-step measure-and-layout code, and the height limits used vary between tests for no clear reason. The tests should share one way of doing this, so they read plainly and stay consistent as new layout checks are written.

Today the montage test measures the recent-materials list and the material-tab list by hand. For each, it takes an exact width of 1080, caps the height at most 1920, then lays the view out at that width and its measured height. The gallery film test does the same in three places, one of them at width 720 with a 1560 height cap. The drawing test uses an unspecified height instead. That is the same intent written three ways. I want a single static helper next to the other view utilities in AppSteps. It takes a view and a width, measures with that exact width and a 1920 at-most height, then lays the view out from the origin.

In the montage test, both blocks become one call each at width 1080. The numbers there stay as they are, so the asserts on the gap between names and on every tab fitting in one row should act as before. I should check that the helper can be reached here, probably through CreativeFlows extending AppSteps or a static import. Two callers elsewhere do change. The 720-wide tab check now gets a 1920 cap, and the model-type list now gets an at-most limit instead of unspecified. Both rows are short, so their child counts and positions probably don't change. I should rerun those tests to confirm that.